The command builder has grown duplicate helpers and misleading names. Several byte encoders do exactly the same little-endian two-byte conversion under different names. Some methods only forward to another method. Several builder methods are named after the wrong thing: the one that builds a discount is called an "item" command, and the one that sets paper width is called a "report" command. Callers have to guess which variant to use, and readers are misled about what each command sends. I want one clearly named way to build each command and encode each value, with the same bytes on the wire as today.

Right now the builder offers encodeTwoBytes, intToBytes, toTwoBytes and toWordBytes. All four return littleEndian(value, 2). The six-byte encoder is called encodeSixBytes, while its siblings follow a "to…Bytes" pattern. encodeDatePart only calls encodeByte. buildCounterCommand only forwards to readJournalPacket, and the three-argument buildTextCommand only forwards to buildReadCommand. Two overloads of buildTextCommand do unrelated things: one sets a display line, the other reads memory. On top of that, buildItemCommand sends DISCOUNT, buildReportCommand sends PAPER_WIDTH, buildNumberCommand sends FISCAL_NUMBER, and buildPayment sends PAYMENT_NAME. None of this is a wire bug. It is a naming problem that makes every call site harder to check against the protocol.

I'll keep one name per encoding. toTwoBytes and toFourBytes already exist and tests use them, so the six-byte one becomes toSixBytes, and the other two-byte aliases go away. encodeByte stays as the single BCD encoder, and encodeDatePart goes. I'll remove the forwarders outright rather than mark them deprecated. The class is package-private and final, so only code in the same package can call them, and I can update every caller in one go. I considered keeping readJournalPacket's wrapper because the "counter" request is conceptually different. But it prints the same packet the same way, so a second name only hides that. The mismatched builders get names that match the command constant they send: buildDiscountCommand, buildDisplayLineCommand, buildPaperWidthCommand, buildFiscalNumberCommand and buildPaymentName.

reportByNumber currently mixes in intToBytes. It will use toTwoBytes for the leading zero, the from value and the to value, which produces identical bytes. I'm also widening SERVICE_LINE, MODEM and REPORT_RANGE from private to package-private. That probably lets tests in the same package assert command codes without repeating magic numbers. The other constants stay private.

Callers have to follow along. MainWindow calls buildCounterCommand when it prints a packet by counter, and that call has to go to readJournalPacket. Its Javadoc on discountType names buildItemCommand and needs the new name. StatusPoller loops over pay types 0 to 9 calling buildPayment(i, ""), and that becomes buildPaymentName. While I'm in MainWindow, decodeBcdCopy duplicates decodeBcd exactly. It is the same mask-and-multiply on the same input, so the date and time parsing should call decodeBcd and the copy can go. The comment that mentions decodeBcdCopy needs updating too. I still need to search the package for any remaining callers of the old names, especially the memory-dump buildTextCommand overload and buildReportCommand and buildNumberCommand. Any I miss will fail to compile, so the compiler is a reliable check here.

Edge cases are minimal because no encoding logic changes. The thing to keep in mind is that buildTextCommand has two overloads. Renaming only the display-line one must not leave a memory-dump caller silently resolving to something else. Since I'm removing the three-argument overload entirely, such a caller won't compile and will show up immediately.

For tests, the existing encoding test should call toSixBytes and still expect 0x40 0xE2 0x01 0x00 0x00 0x00 for 123456. The encodeDatePart assertion goes, since encodeByte(59) already covers the BCD path. It would also be worth pinning that reportByNumber still emits REPORT_RANGE with a zero word followed by the report number twice, and that readJournalPacket emits MODEM with sub-command 3. Now that those constants are visible in the package, tests can reference them directly.